The enum that identifies browsable health metrics (heart rate, resting heart rate, heart points, weight and others) carries an unclear name, DataType3, which says nothing about its role. It should be named for what it is, the browse data type, across every place that uses it. Behaviour must not change, and callers should read clearly.

Right now the heart rate card provider passes DataType3.HEART_RATE in two places. One is to DataProcessor.createForMetric when it builds its formatter. The other is to ActivityMetricsHelper.createHourlyDataSource when it attaches the tooltip listener. The enum's name is unclear. Its values and its BROWSE_DATA_TYPE_UNSPECIFIED sentinel show that it is the browse data type. So I am renaming it to BrowseDataType rather than adding an alias or a wrapper. An alias would leave two names for the same thing, and the shared helpers would still take the old one.

The rename has to land everywhere at once. That includes the parameter types on DataProcessor.createForMetric, createForMetricDefault, and the ActivityMetricsHelper methods, plus every caller: the breathe chart, the heart points and resting heart rate cards, the intensity field presenter, the weight formatting in exercise rows, and the EnumSet in the history peer. createForMetric switches on ordinal(), so the constants must keep their order. This is a pure rename, so no new tests are needed. The check is that everything compiles and the existing formatter tests still pass.